The account screen shows the agent's balance and the services bought with it, but there is no way to see what the balance was actually spent on. Tapping "more" on the account screen should open a list of the agent's spending records, newest first: who it was for, the amount, the description and the time. The list should load in pages as the user scrolls and be filterable by a start and end date, chosen from a date picker or typed. A toast should report how many records were found ("系统找到了:N条消费记录") or that none were ("没有搜索到消费记录"). Agents need this to check their spending against their balance.

Today the account screen shows the balance, what the agent has paid for services and when the current service runs out. Buying a three-month service for 80 lowers the balance from 100 to 20. Records of that kind of spending live in ERP_RECORD (USER_ID, KIND, TO_USERS, DESCR, AMOUNT, O_TIME), but nothing in the app lets the agent browse them. The "more" entry on the account screen needs to lead somewhere useful, and a service purchase must leave a row there too. After the purchase, the agent's single record should read 王磊, 80, "3个月服务　80元". I still need to check that the purchase path writes that row, and with that exact description.

The list has to be scoped to the logged-in user and sorted by O_TIME descending. Each row shows the recipients, the amount, the description and the time formatted as yyyy-MM-dd HH:mm. I want the server to do the counting and paging, with a count query for the toast and a limited, offset query for each page. The alternative is to fetch everything and slice it on the device, but an agent sending SMS can build up many rows. The refreshing list view already exists for other ERP lists, and it signals "load more" when scrolling stops near the end. So I'll page at 20 rows and append the next page when the user reaches the bottom, instead of writing a new scroll mechanism.

The date filter has two fields. Tapping the start field opens a DatePickerDialog, and its callback has to write the date back as yyyy-MM-dd. The month it reports is zero-based, so March arrives as 2, and it is easy to write the wrong month. The fields can also be typed into directly. The end date must be inclusive of the whole day, so "2026-03-01 to 2026-03-01" covers every record on that day, not just those at midnight. A blank end means no upper bound. A blank start probably means no lower bound, but the tests below exercise only a blank end. Submitting resets paging to the first page.

If a search finds nothing, the old rows must be cleared, not left on screen, and the toast should read "没有搜索到消费记录". Otherwise the toast reports the total count, not the page size. The list view wraps its adapter with headers and footers, so row counts have to come from the wrapped adapter.

Besides the new screen and its layout (with the list, the two date fields and a submit button), the manifest needs an entry, and the backend needs a query for records by user, date range and page. The test fixture presumably has to create ERP_RECORD if it doesn't exist yet.

The tests should pin down several things. The purchase shows up as the first record. Seeding 25 hourly SMS records starting from 2026-03-01 10:00 gives a toast of 25, with the newest row first (短信25 at 2026-03-02 10:00). The first page holds 20 rows, and a scroll to the end that then goes idle brings the total to 25. Picking March 1 in the picker and typing March 1 as the end gives 14 records, because the inclusive day covers 10:00 to 23:00. Searching from March 3 with no end date gives the empty toast and zero rows.